The servlet that serves stamped TIFF images sends back broken files. Only the first part of each image reaches the client, and the rest is dropped. When the stamped file is missing, the request fails with an unexplained error partway through. The full image should be delivered, and a clear failure should occur when the file cannot be opened.

Right now the servlet opens the stamped file into `in` inside a try block whose catch is empty. If the open fails, `in` stays null, and the read loop later throws a NullPointerException. By then the content type is already set and the output stream has been obtained. In the loop, the `tc++ < 10` guard means only the first ten 1024-byte chunks are written. Everything after that is read and thrown away, so any image larger than 10240 bytes arrives truncated.

I'll make the catch throw a ServletException that wraps the cause. That way the failure happens before any response is written, and it carries a meaningful message. The doGet/doPost signature probably already declares ServletException, but I should confirm that. In the loop I'll write every chunk with its real length. The `tc` counter then becomes unused, and I can leave it or drop it. Tests should check two things: a file larger than 10 KB comes through byte-for-byte identical, and a missing file produces a ServletException without partial output.